When switching between front and back cameras, the preview keeps using the supported preview sizes and chosen preview size from the first camera. The second camera may not support that size, so the preview can look wrong or fail. Switching cameras should pick a size the new camera supports.

At the moment the constructor reads mSupportedPreviewSizes once from the camera it is given, and a comment says outright that changeCamera does not refresh them. changeCamera only swaps mCamera and mCameraId and then calls onSurfaceChanged with the holder. That means the preview setup still works from the old camera's size list and from whatever mPreviewSize was picked for it. Front and back cameras often support different sizes, so the size we apply may not be valid for the new camera.

My fix is to have changeCamera re-read the supported sizes from the new camera's parameters. It then recomputes mPreviewSize with CameraUtil.getOptimalPreviewSize, using getMeasuredWidth and getMeasuredHeight, and only after that calls onSurfaceChanged. Measuring again is not needed because the view itself has not changed size. One edge case needs a look: changeCamera might run before the view has been measured, in which case the dimensions would be zero. I also need to update the constructor comment so it matches. A test should switch to a camera with a different size list and check that the preview size chosen comes from that camera's list.